Hero's horizontal speed accessors are named getSpeed and setSpeed, but the field behind them is speedX and holds only sideways movement. In Camera's update logic, a call like player.getSpeed() > 0 reads as if it tested overall speed. It actually decides which wall side is checked and how far the camera scrolls. The generic name invites someone to reuse it for vertical motion or to misread the collision and scroll code. The accessors should say plainly that they deal with horizontal speed, and every caller should be updated so behaviour stays exactly as it is now.

Camera's update routine sets the player's horizontal speed to -2 or 2 from the left and right key codes, and moves the player into state 1 unless it is already in state 2. Across the platforms, the sign of that speed decides which side is tested for a wall. A positive speed checks platforms ahead to the right. A negative speed checks platforms whose right edge is left of the player's right edge. Each test keeps the 5-pixel vertical margins, and on a hit the speed is zeroed. The same value is subtracted from Camera.cameraX to scroll, and it is cleared when Game.keyCode is 0. All of this goes through Hero.getSpeed and Hero.setSpeed, which read and write speedX.

The problem is only the names. speedX is a horizontal component, but the method names hide that. A reader of the scroll code cannot tell it only moves along x. If vertical speed or jump handling is ever added next to it, the generic name is easy to confuse with it. I want the accessor names to match the field. Renaming them to getSpeedX and setSpeedX does that, and the parameter and the body stay the same.

I prefer renaming over keeping getSpeed as an alias or adding a second pair of methods. An alias leaves two names for one value, and the misleading one would likely keep being used. The methods are final and the change is small, so a clean rename is simplest. Every call site in this class has to switch: the two key branches, the two collision branches and their zeroing, the two cameraX subtractions, and the reset when keyCode is 0. Other classes may also call the old names, so I still need to search the project for getSpeed and setSpeed. Anything missed will fail to compile, which is a good safety net. I also need to check for any reflective or string-based use, though that is unlikely here.

No logic, comparison or bound changes. The 480-wide clamp on cameraX, the canvas-centre scroll condition and the order in which the speed is cleared all stay as they are. A test only needs to confirm that the behaviour is unchanged. Pressing a right key should give speed 2, and a left key should give -2. A platform blocking the side the player moves toward should set speed 0. cameraX should shift by minus the speed and be clamped at -(480 - canvas width). A keyCode of 0 should leave speed 0 after the collision and scroll steps have used it.